Tidy up redundant code in the meme list adapter and the related activities and utility. There are unnecessary casts on view lookups, stray parentheses, and locals that only exist to be returned. Behaviour must not change, and the code should read more cleanly and trigger fewer lint warnings.

In OldMemeAdapter's getView, the inflater is wrapped in pointless parentheses. The ImageView returned by rowView.findViewById is explicitly cast. In the image-loading task's background method, the Bitmap from Utility.scaleImage is stored in a local only to be returned on the next line. Utility.scaleImage has the same pattern around BitmapFactory.decodeFile. ShowOldMemeActivity and MemeListActivity cast their findViewById results to AdView, ImageView and GridView. These casts are redundant because findViewById is generic and infers the target type from the assignment. That probably depends on the compile SDK being API 26 or later, which I still need to confirm in the build config before dropping them.

I'm only removing things, not restructuring. The cast inside the task, where params[0] is cast to ImageView, stays. It comes from an Object varargs parameter and is needed there. Tagging, recycling and scaling logic stay the same. Since nothing changes at runtime, a test only needs to confirm the project still compiles and the grid still shows scaled thumbnails.